Three tests in CheckTest open the vehicle check the same way. Each signs in as zhangsan, waits for the home screen to show the car's score, taps the check button and then builds the check screen. Only the expected score changes between them. One of the three builds the check screen by hand so it can drive back navigation, and the other two use a different route. I want all three to reach the check screen one way, with the expected score as the only thing each test supplies. That keeps the tests short, and if the way in changes later it changes in one place.

Right now three tests in CheckTest repeat the same four steps. They are theCheckScansThen…, leavingTheCheckWhileItScansEndsTheScan and aCheckRunAgainWhileItsStarsLightUpEndsWithItsFiveStars. Each calls signIn("zhangsan", "123456"), then waits until main_car_score shows the expected value ("85" or "91"), then clicks main_home_checking_car. The first and third then call next(home, DetectionActivity.class). The second needs the ActivityController itself so it can call onBackPressed and check what happens after the activity goes away. For that it calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and calls setup() on it. The copies differ only in the score and in how the DetectionActivity is reached at the end.

The file already ends with small private static helpers for getting into other screens, such as the fuel figures "from the car map's menu". A helper of the same kind fits here. It would take the expected score and return an ActivityController<DetectionActivity>. It returns the controller, not the activity, because the back-press test needs the controller and the other tests can just call .get() on it. The other option is to return the activity through next(). That would leave the back-press test to keep its own copy, which misses the point. So the helper uses buildActivity with the next started intent, just as the back-press test does now.

One thing needs care. The two tests that switch over would now reach their DetectionActivity through buildActivity(...).setup() and no longer through next(). I should check that next() does essentially the same thing: take the next started intent, build the activity and set it up. If it does, those tests behave exactly as before. If next() does anything extra, such as resume or visible steps, I need to compare that with what setup() covers. Because the helper is static, the calls it makes (signIn, waitUntil, shown, click) must be static in AppTest too, which probably they are. The lambda captures score, which is effectively final, so that is fine.

No production code changes. The tests themselves are what I verify. Each of the three should still pass with the same assertions: the 26 scanned codes, the scan stopping on back press, and the score of 91 after redetection. That shows the shared entry route lands on the same screen state that each test's own copy reached before.